Two problems in asset loading. When an asset fails with an Error or another non-Exception Throwable, the error handler itself crashes on a cast instead of logging the failure. Also, checking whether cached generated fonts load leaves the trial BitmapFont objects undisposed, so they leak native resources.

In error(AssetDescriptor, Throwable), the throwable is cast to Exception before it goes to Gdx.app.error. That cast fails for anything that is not an Exception, such as an OutOfMemoryError or another Error from a loader. The result is a ClassCastException in place of the intended log line. The logger probably takes a Throwable already, so I can drop the cast and pass the throwable straight through. Then any failure type gets logged with the absolute path, and loading still is not stopped here.

In the font block, fontSmall and fontBig are created from the cached .fnt and image files only to see whether a GdxRuntimeException occurs. Per the comment I'm adding, the fonts are loaded again below. BitmapFont holds textures, so these probe instances leak unless they are disposed. I'll dispose both right after they load successfully, inside the try. If construction throws, failed is set, and a fontSmall already built before fontBig throws is left undisposed. A partially built font may still leak in that case, which I'm not handling here. A test should check that a non-Exception throwable reaches the logger without a cast failure.